Several of the Swing card tests carry their own private copy of the same polling helper. EmepCardTest calls it `await`, and the catchment, atmosphere and river-loads tests call it `waitUntil`. Each copy checks a condition every 100 ms for up to 300 tries, then asserts it. Because the copies are duplicated, the timeout and failure behaviour can drift apart between suites, and any fix has to be made in several places. The goal is a single shared wait-for-condition facility used by all these card tests, with the same behaviour everywhere and no per-class copies.

Today EmepCardTest defines a static `await(BooleanSupplier)` at the bottom of the class. It loops up to 300 times. On each pass it checks the condition and, if the condition is false, sleeps 100 ms. At the end it calls `assertTrue(condition.getAsBoolean())`. The class uses it after nearly every action that finishes asynchronously: waiting for the "annual" combo to enable and the year combo to fill, for stale years to clear, for calculation table row counts, for the status text to change after interpolation, for a pixel colour to change after flipping the palette, for the data layer to leave and re-enter the map, and for the query comment to mention "Norwegian". CatchmentCardTest and RiverLoadsCardTest each have a `waitUntil` with exactly the same body. AtmosphereCardTest calls `waitUntil` as well.

The problem is plain duplication. The logic is tiny, but it sets the timeout budget, roughly 30 seconds, and the failure mode for every async assertion in these suites. The tests already share `SwingTestUtil` for `waitFor` and `find`, so that is the natural home for a `SwingTestUtil.waitUntil(BooleanSupplier)`. I'll keep the name `waitUntil` rather than `await`, since most of the suites already use it and it reads clearly next to `waitFor`.

I could have kept the local methods as thin delegates, which would have left the call sites untouched. That only keeps two names alive for one thing, though. Replacing each call site with a qualified `SwingTestUtil.waitUntil` is more honest and leaves nothing behind to drift. Once `await` is gone, the `BooleanSupplier` import in EmepCardTest is unused and should go too. The same applies in the other three test classes. `assertTrue` is probably still needed in EmepCardTest for other assertions, so I'll leave that static import alone and let the compiler tell me otherwise.

The shared helper has to match the old semantics exactly, or timing-sensitive tests will start failing for no clear reason. That means 100 ms sleeps, a cap of 300 iterations, a final check of the condition, and an assertion failure rather than a silent return. It must also still throw `InterruptedException`, because callers are already declared `throws Exception` or `throws InterruptedException`. Several conditions read Swing state such as combo item counts, table models and `isShowing` from the test thread rather than the EDT. The old helper did the same, so I won't change threading here; moving the evaluation onto the EDT would be a separate decision. The catchment test passes a multi-statement lambda that dismisses warning dialogs as a side effect while it polls. The shared version has to keep calling the supplier on every iteration for that to go on working.

I also need to check the rest of the project. `SwingTestUtil` itself gains the new method, and I need to confirm that no other test class still defines or calls a local `await` or `waitUntil` that would now shadow the shared one or be left orphaned. The atmosphere test's own helper definition sits outside the part I've looked at, so it still needs a look.

For verification, the existing suites are the real test: they should pass unchanged with the shared helper. It would also be worth pinning the helper's contract directly in a small test. A condition that becomes true after a few polls should return normally. A condition that never becomes true should raise an assertion failure rather than hang or return quietly. That guards against anyone later weakening the timeout or dropping the final assert.